The scrubber cannot drive the page preview dialog through its lifecycle. The preview needs to highlight the next or previous button when a page is turned, forget a stale tap before the scrubber reopens, show content for the current position on open, and be ready for fast flipping.

Today the preview already has refreshButtonPanel(boolean), which highlights the next button on a right-half tap, plus the abstract refreshContent(). Its own state includes the previewTapped flag. What it lacks is a set of entry points named for scrubber events, so a caller would have to know these internals. I want small public hooks: onPageTurn delegates to refreshButtonPanel, resetPreview clears previewTapped, and initPreview calls refreshContent. prepareFastFlip stays empty because the preview draws each flipped page as it arrives. Subclasses can override these hooks and keep their own abstract refreshContent.

The scrubber side is changing too, for example in how it checks next and previous pages, so whoever calls these hooks still needs a look. Tests should check that onPageTurn(true) and onPageTurn(false) behave exactly like refreshButtonPanel with the same flag. They should also check that resetPreview leaves previewTapped false, even when it was true.